The FreeMarker directive tests build their PSI trees by hand: a made-up DIRECTIVE element type, leaves and composite nodes wired to specific PSI classes, and children attached to roots after the fact. These trees only look like parser output. They can pass even when real templates would fail, and they are hard to read and keep in sync with the parser. The definition-search, parameter/find-usages and escape-scope tests should instead run on real template text parsed by the registered FreeMarker parser, and check the same behaviour as today.

Today the directive tests in FtlDirectivesTest build fake trees. A private DIRECTIVE element type is made just for the test, and the helpers `signature` and `parameter` put DIRECTIVE_NAME and IDENTIFIER leaves, PARAMETER_DECLARATION and ATTRIBUTE_NAME nodes together by hand, with FtlSignatureDirective::new or FtlEscapeDirective::new given as the PSI factory. The escape test even builds a ROOT_TAG afterwards with FtlXmlRootTag::new, just so the outside reference has a parent. So the tests prove the PSI classes work on trees shaped the way the test author pictured them. They don't prove those classes work on what the parser really makes. If the parser puts a parameter default or a `...` marker in a different place, these tests won't notice.

FtlTrees already has `parse(text)`, which goes through the registered parser definition. What I'm missing is a short way to get the elements of one class from a parsed template. I'll add a static `all(text, elementClass)` in FtlTrees. It wraps PsiTreeUtil.findChildrenOfType on the parsed file in an ArrayList, so tests can index into it in text order. I'm putting it in the shared helper and not in this test class on purpose: the expression-types test can use the same thing through `${...}` interpolations.

I could keep the hand-built trees and just fix their shape, but that keeps the copy of the parser's structure that caused the problem. Parsing real text is shorter, and it also tests the parser and the PSI together.

For definitions, one template holds two `macro m`, one `function m` in square-bracket syntax, and a `macro other`. The first m should find only the second m. That keeps the same-kind-and-name rule, and it also covers the self-closing `<#macro m/>` form and the alternate bracket syntax, which the fake tree never did.

For parameters, `<#function f a b=1 rest...><#return rest></#function>` gives:
- a mandatory `a`;
- an optional `b`;
- a varargs `rest` whose type is FtlCollectionType;
- a `rest` reference in the body that must resolve to the third parameter.

I'll find that reference with PsiTreeUtil.findChildOfType on the directive. The checks after that on FtlSignatureCallableType, isFunction and three parameters stay as they are.

For escape, `<#escape x as x?html></#escape>${x}` has two references named x, in text order. The first is inside the escape expression. I'll reach the directive through its grandparent. I expect the `?html` built-in to wrap the reference, but I need to check that the parent chain really ends at FtlEscapeDirective, and the cast will fail loudly if it doesn't. The directive's name should be "x", the first reference should resolve to it, and the `${x}` after the closing tag should resolve to nothing. That keeps the claim that the escape variable can only be seen from its own expression.

Once this is done, the imports for FtlCompositeElementTypes, FtlElementTypes, FtlLanguage, CompositeElement, TreeElement, IElementType and FtlXmlRootTag aren't needed here any more, and the wildcard static import of FtlTrees becomes just `all`. Other helpers in FtlTrees like `node`, `leaf`, `ref` and `psi` may still be used elsewhere. I'll check that before thinking about removing any of them.